The construction-event tests check that a reported event shows its company and contact, but nothing covers the C2 progress rule. A fresh construction event should offer only the progress action that cancels it. Once the first progress update is submitted, the event counts as started. After that, the detail screen should show only the action that ends it. Without a test, a regression in which actions the detail screen shows, or in how the update screen labels its close button, would go unnoticed. A test for this flow is wanted.

The construct test class already reports an event through Home.open("zhangsan") and checks the resulting ConstructEventDetailActivity screen. The progress side of the detail screen is untested. That screen has two entry points, tvUpdateProgress and tvUpdateProgressBegin, and both lead to UpdateProgressActivity. On that screen the btnClose label tells which lifecycle step the user is on. The rule I want to pin down is that a new event exposes only tvUpdateProgress and its close button reads "取消施工". After one submitted progress, tvUpdateProgressBegin appears, tvUpdateProgress disappears, and the close button reads "结束事件".

I'll write this as one end-to-end test, because the rule is about state changing over time. First I check visibility on the fresh event, then open the update screen and confirm the cancel label. Next I fill etDesc, submit, and wait for the update activity to finish. Then I wait for the detail screen to show the begin action, and reopen the update screen to check the end label. Checking each screen alone would miss the transition. The event name gets a random suffix so repeated runs don't collide with earlier data.

The refresh after submit is probably asynchronous, so I use Host.waitFor on both update.isFinishing and the begin view becoming visible, instead of asserting right away. I use isShown rather than checking a visibility flag, since a parent could hide the view. The new code needs EditText, TextView and UpdateProgressActivity imports, and no other file needs to change.